The scene module builds its action and condition display data through several scattered utility classes. This makes it hard to tell where display and value logic lives and easy for it to drift. The scene action list should get its function wrappers from the one shared scene display helper used elsewhere, and the results it shows must stay the same.

In SceneActionListModel, both query callbacks handle success the same way. If a SceneTask was passed in, the callback wraps it in a list and calls SceneActionUtils.buildWrappersWithTasks(result, sceneTaskList). Otherwise it calls SceneActionUtils.buildWrappers(result). Either way it then sends message 1201. Other code, such as OperateListPresenter and the new OperateListModel, now goes through SceneDisplayHelper for the same kind of work. Leaving this model on SceneActionUtils would keep a second home for wrapper building alive. So I am pointing both branches in both callbacks at SceneDisplayHelper.buildWrappersWithTasks and SceneDisplayHelper.buildWrappers, with the same arguments.

This only swaps the call target. The null-task branch, the single-element task list and the 1201 message stay as they are. I still need to confirm that SceneDisplayHelper offers both methods with matching signatures and return types, and that any required import is in place. I should also check whether SceneActionUtils has other callers before deciding its fate. A test should check that, for the same function list, with and without a task, the wrappers are the same as before, including which function is marked from the task.